The tests mostly check fragment internals (adapter contents, pager fields) and build screens in ways a user never would. The player dialogs are created directly instead of being opened from the player's buttons. Search results reach ResultFragment but are never drawn on screen. I want the tests to follow what a user sees and does: names appear as text, a click on a name opens the player, and dialogs open from their labelled buttons. Search results should show as a list, the same way a category list is shown. Then the tests catch breakage a user would actually hit.

Today FragmentTest checks the grid only through its adapter and pager: it asserts that the first adapter row is a1, a2, a3 and that there are 3 rows. It never looks at what is drawn, so a broken presenter or layout would still pass. I want one check on the rendered views. I will find the on-screen view whose text holds "a2" and assert that its parent holds 3 children, which shows the 3-column row is really laid out. HomeActivityTest is also being reworked to find and click views by their text, so I will take its public static `shown` helper. It waits until matching views appear under the activity's decor view. Reusing it keeps the waiting logic in one place instead of copying it into each test class.

SiteServer's constructor now takes a fourth argument. This suite passes 0, while the home and player tests pass 2. What that value controls still needs a look in SiteServer. Here I only need to keep the setup compiling with the same behaviour the grid tests had before.

The search test that built a ResultFragment by hand with a Bundle no longer belongs in this file. ResultFragment now has a `newInstance(keyword)` factory and a real view built through NamePresenter.list. Its `addItems` feeds an ArrayObjectAdapter as well as `items`. So the results should probably be checked the way a user meets them, as text on screen, from whichever test drives the search path. I still need to confirm that coverage exists before I drop this case. Removing it also leaves the Bundle import unused, so that goes too.

A test should pin down that the row holding "a2" has exactly 3 children. The existing adapter and pager assertions still hold: the first row is a1 to a3, there are 3 rows, and hasMore is false.